JPEG output from ImageEncoder comes out with the wrong Huffman tables. The luma AC table and the chroma DC table are stored under each other's keys in the context's Huffman table map. So when the entropy coders look a table up by class and id, they get the wrong one, and the encoded data will not decode correctly. The right table must be found for each component and coefficient kind.

Right now setupHuffmanTables files the Y AC table (class 1, id 0) under key 1 and the CrCb DC table (class 0, id 1) under key 16. The Javadoc describes that scheme as second argument * 16 + first. That clashes with the table-info convention of class * 16 + id, and the entropy coders fetch AC tables under 16 + id. So a luma AC lookup at 16 lands on the chroma DC table, and a chroma DC lookup at id 1 lands on the luma AC table. Each entry carries its own class and id, so the DHT segment probably still states them correctly. Only the coefficient coding looks wrong.

I'll re-key those two entries to 16 and 1 and rewrite the comment to the class * 16 + id rule. I'm keeping the lookup side as it is. It matches the JPEG Tc/Th layout, so the keys should follow it. I still need to check the CrCb AC entry below for the same kind of mistake; it should sit at 17. A test should encode a colour image, decode it, and check that the pixels come close to the source. It should also check that every map key equals class * 16 + id of its table.